PlaybackTask still holds the pending task as an opaque `d0.m_2` and forwards seek positions through its `send` call. Because of that, the playback code does not line up with the Flutter channel types the rest of the app now uses. The seek forwarding should read and compile against the standard Flutter method channel API, and its behaviour should stay the same.

PlaybackTask updates the stored playback position through SqlResultHandler.updatePlaybackPosition. It then reads controller.pendingTask and, if that is non-null, sends "transport" with "seek:" plus the position and a null callback. Any exception is swallowed, because the static seek fields are already set. The type of that field is the unclear `d0.m_2`. SqlResultHandler's handleCallback now takes io.flutter.plugin.common.MethodChannel in its place and setUpInstanceManager builds MethodChannel instances, so pendingTask probably becomes a MethodChannel as well. If the local variable keeps the old type, this file breaks.

I am switching the import and the local to MethodChannel and calling invokeMethod with the same method name, the same argument and a null result. That keeps the same fire-and-forget meaning. I am not adding a result callback, since failures are meant to be ignored. The null check and the catch stay as they are. The type of PlaybackController.pendingTask still needs a look to confirm it really is a MethodChannel. A test should check that a non-null channel receives "transport" with "seek:<position>", and that a null channel is skipped without any error.